The pairing library's callback interface is still called DeviceDbDelegate, though implementers use it for pairing, feature flags and device properties as well as storage. It should get a name that fits that wider role, with Kotlin signatures that state nullability plainly, and every implementer should follow.

Today PairingDelegateAdapter implements DeviceDbDelegate and forwards each call to a PairedDeviceDatabaseDelegate. Its startPairing takes a bare ResultCallback<Void>, while DeviceStore already overrides it with a qualified ResultCallback<Void?>. The old name suggests a database and says nothing about pairing. The interface is being renamed, and its Kotlin signatures are being tightened at the same time: DeviceInfo2 parameters become non-null, and getDeviceProperties returns Map<Int, String> instead of a mutable map of nullable entries. I could keep a typealias under the old name, but that would keep the misleading name alive. So I am renaming outright and updating every implementer together.

In the adapter, the interface is swapped and the startPairing callback becomes DevicePairingBridge.ResultCallback<Void?>?, matching DeviceStore. DeviceCallbackBase, DeviceStore, SaveDeviceToDbOperation and PairingInitializer follow. The Java caller's ResultCallback<Void> should still fit the Void? parameter. Other adapter overrides probably need the same nullability check. A test should pin the startPairing mapping: a null error reports success as a null result, an error reaches onFailure, and a null callback drops both outcomes without crashing.